The service settings hub screen no longer builds against the current signatures of the components it uses. Its calls to the stats section binder, the deactivate-job dialog, the notification banner model, the hidden-business banner, the payment-card success callback and the budget router still use old argument names. The promote status check also calls `isOn` as a function, when it is now a property. The screen should compile again and behave exactly as it does today: same stats, targeting pill, deactivation flow, live banner, go-live action and budget navigation.

Right now `ServiceSettingsHubView` passes named arguments that the callees no longer declare. The stats section is bound with `jobStatSection` and `jobStatSectionInfo`, and `DisableJobDialog` receives `positiveClickListener`. `DialogBannerViewModel` is built with `text`, `colorStyle` and `showIcon`. The hidden-business banner's `bind` gets `servicePk`, `date`, `onGoLive`, `router` and `trackingValue`. The payment-card path passes `openProAssistSuccessFlow = true`, and `goToBudget` is called with `serviceSettingsContext` and `serviceName`. The targeting block reads `promoteStatusItemModel.status?.isOn()`, and that no longer resolves because `isOn` is a property. Each of these is a compile error, not a behaviour problem.

The cause is that the declarations use different parameter names than this file does. The new names are `statSection` and `info`, `confirmAction`, `message` and `style`, and for the banner `businessPk`, `goLiveDate`, `goLiveAction`, `view` and `where`. The rest are `paymentCardJustAdded`, `settingsContext` and `jobName`. The same mismatch appears in other screens, such as the travel preferences and job types views and the job settings router, so this is a sweep over call sites, not a single fix.

I will keep named arguments and only change the labels, rather than switching to positional arguments. Several of these calls, especially the banner `bind`, take parameters of similar types in a row. Positional calls would compile even if the order were wrong, and would quietly pass the wrong value, for example swapping the tracking string with something else. Keeping the names keeps every value tied to its meaning. The values themselves stay the same: `serviceSettingsViewModel.servicePk`, `date`, the lambda calling `presenter.goLive(it, categoryIdOrPk)`, `router`, `"service_settings"`, and the `ServiceSettingsContext` with `openBudget = true`.

A few points need care. `DialogBannerViewModel` no longer seems to take `showIcon`, so I drop it. I still need to check that the model's default still shows the icon for the green minimum-requirements banner, or the banner will look different. `openProAssistSuccessFlow` becoming `paymentCardJustAdded` is more than a spelling change. I should confirm that the receiving code treats `true` the same way and still leads to the success flow after a card is added. For `view = router`, `router` may be nullable here, so I need to check the parameter type accepts it. The `?.isOn == true` check keeps its null handling: a missing status still falls to the "off" branch.

Nothing else in this file has to change. The deactivate lambda keeps its two ignored parameters and still calls `presenter.deactivateService` and then the confirm tracking. The click listener on the stats section and the `goToWebView` target stay as they are. The other call sites in the related views need the same renaming, and a project-wide build is the real check that none are missed.

For tests, the first requirement is that the module compiles. Beyond that, I want coverage to confirm behaviour is unchanged. Confirming the deactivate dialog should call `deactivateService` with the toolbar text and track the confirm event. The minimum-requirements banner should show the live message in green style. The go-live action on the hidden-business banner should call `presenter.goLive` with `categoryIdOrPk`. The adjust-budget button should route with `openBudget = true` and the service name. The targeting pill should show the "on" text and green style only when the status is on.